The comment list on the need detail screen uses a dashed gray line between items. The other detail screens and list fragments use a short gray line. The need detail screen should match them so that comment dividers look the same across the app.

In NeedDetailActivity, recycle_evaluate gets its item decoration from DashGrayLineItemDivider, built with the activity as context. The fragments already use ShortGrayLineItemDivider, and the video, college and article detail screens are moving to it as well. If this screen kept the dashed style, its comments would stand out from every other comment list. The fix is to import ShortGrayLineItemDivider in place of the dashed one and pass NeedDetailActivity.this to it, the same way the constructor is called now.

I am not changing the divider class itself. That would alter every screen that uses it, and other places may still depend on the dashed look, so I will check for remaining users before deciding whether DashGrayLineItemDivider can go. Nothing else on this screen changes: the reply_comment navigation and the blink animation stay as they are. There is no real logic to test. A visual check that comment dividers render like the other detail pages is enough.